The account class's login state is now exposed as explicit methods, `isLogin()` and `setLogin(...)`, rather than as a property. Call sites across the app, including the push-redirect activity, still read it as a property, so the build fails. They need updating to restore compilation without changing any login-gated behaviour.

Right now `goWebView` and the login-result callback in `XgPushTranlateUtils` read `AccountUtil.account.isLogin` as a Kotlin property. The account type's login and auth accessors are being turned into plain methods, apparently `isLogin()`, `setLogin(...)`, `isAuth()` and `setAuth(...)`. Once that happens, Kotlin's synthetic property access here no longer resolves, so every reader has to become an explicit `isLogin()` call. I'm keeping this purely mechanical. The branches stay exactly as they are. A logged-in user with a non-empty URL still opens `CommonWebActivity`. After the login screen, `RESULT_OK` plus a logged-in account still returns to the web page, and otherwise `MainActivity` starts if it isn't already in the stack.

The same rename has to reach the other callers too. `SettingActivity`, `ScheduleNewFragment`, `LoginPresenter` (where the write becomes `setLogin(true)`) and `MainActivityPresenter` (which also needs `isAuth()`/`setAuth`) all need it. I still need to grep the rest of the project for leftover property-style uses. Tests should confirm the push flow branches the same way for logged-in and logged-out accounts.